In circle mode, the indicator dots are spaced too closely. Neighbouring circles overlap, or sit closer than the configured spaceWidth. Circles should be separated by exactly spaceWidth edge to edge. Also, when only rectWidth is set in XML, the rectangle height should follow that width instead of staying at its built-in default.

In the circle branch of onDraw, each circle is drawn centred at startX. Then startX moves on by circleRadius + spaceWidth. That only covers half the circle's diameter, so the real edge-to-edge gap is spaceWidth − circleRadius. When spaceWidth is smaller than the radius, the dots overlap. Advancing by circleRadius * 2 + spaceWidth puts the centres one diameter plus one space apart, so the visible gap equals spaceWidth. I should check that the measured width (probably in onMeasure) uses the same diameter-plus-space layout. Otherwise the last circle could be clipped.

For the attributes, rectHeight currently falls back to its own field default. I want an unset rectHeight to mirror rectWidth, read just before it, so setting rectWidth alone gives a square. An explicit rectHeight still wins. A test should check the circle centre positions for a known radius and spacing, and check rectHeight when only rectWidth is supplied.